The aim-overlay code in the camera scanner picks which aim view to show by switching on the aim style's ordinal and comparing it with bare integers. That is hard to read, and it breaks silently if the aim style enum is ever reordered or extended. We want the overlay selection to follow the named aim styles directly, with each style showing the same view it does today. While in this class, we also want a dead local variable in the symbology property handler gone and a vaguely named array in the permissions getter renamed.

Today the overlay routine hides all the aim layouts, then switches on aimStyle.ordinal() against cases 1, 2, 3, 4, 5, 7 and 8. A comment notes that the cases are AimStyle ordinals. Nothing in the switch says which number means which style, and any change to the enum's declaration order quietly shifts which layout appears. I plan to switch on aimStyle itself and label each case with its constant, so the compiler checks every label: AIMSTYLE_DOT for the dot view, AIMSTYLE_CROSS, AIMSTYLE_EXTCROSS, AIMSTYLE_CORNERS, AIMSTYLE_RECTANGLE, AIMSTYLE_SQUARE and AIMSTYLE_BAR for the line view. Once the constants name the cases, the explanatory comment is no longer needed.

Behaviour only stays the same if those constants really sit at ordinals 1, 2, 3, 4, 5, 7 and 8. I still need to check the enum declaration before relying on this. Ordinals 0 and 6 have no case now and will still have none, so those styles keep showing no aim view. I am not adding a default branch. One edge case to watch: switching on an enum throws a NullPointerException if aimStyle is null, the same as calling ordinal() on it, so null handling does not change.

Two small cleanups go with this. In the symbology property handler, obj is cast from property.get(0) and never used, because the next line repeats the cast inline, so I am deleting it. In the permissions getter, strArray becomes permissions; the returned array is unchanged. A test should set each aim style in turn and check that exactly the matching layout is visible while the others stay gone, and that an unhandled style leaves every layout hidden.